On the group create/edit screen, the loading indicator is bound to the fragment's root layout instead of the indicator view. Any code that shows or hides the indicator ends up affecting the whole screen instead of only the indicator, so the loading state looks wrong. The binding should point at the real loading indicator view.

In the constructor of FragmentGroupCreateEditBinding, mapBindings is called with four slots. Slot 0 is the root, slot 1 is the included LayoutErrorMessageBinding, and slots 2 and 3 hold text_group_name and list_items, which are registered in sViewsWithIds. layoutLoadingIndicator is read from bindings[0], which is the same object as mboundView0, the root LinearLayout. Because of that, toggling visibility on the loading indicator changes the root, and the setTag(null) call also acts on the root. The cause is that the layout_loading_indicator id was never registered, so it never got a slot of its own.

I will register R.id.layout_loading_indicator in sViewsWithIds at index 4, raise the slot count passed to mapBindings to 5, read the field from bindings[4], and update the comment to match. The other option would be to look the view up with findViewById, but that would step outside the binding's own mapping scheme. I still need to confirm that the layout XML declares that id, or bindings[4] will be null and setTag will throw. A test should check that layoutLoadingIndicator is a different object from the root and that changing its visibility leaves the root visible.